The childcare stage question feed cannot show in-feed ads. Its content composable takes its ad placements and ad stocks as lists of Nothing?, so no real ad data can reach it. The feed should accept real in-feed ad placements and the feed's ad stocks, so ads can render among the questions.

Right now ChildcareStageVeltaZoContent declares dorraTia and adStocks as List<Nothing?>. That type holds only nulls, so the screen can pass no real placement or stock through it. The route already builds adStocks with rememberVeltaZoAdStocks. The screen and the lazy content builder are being moved to List<InFeedAd> and a list of GoogleAdFeedInfo. This function sits between them, so its parameters have to match or the code won't compile.

I import GoogleAdFeedInfo under the alias VeltaZoAdStock, the same alias the screen and lazy content use, so the signature reads the same in all three places. I keep the body as it is and only change the types. The call into childcareStageVeltaZoLazyContent probably passes these lists straight through, but it still needs a check. A compose test should confirm that a non-empty ad list passed to this composable reaches the lazy content without crashing.